On the natal (benming) astrolabe page, tapping the explain entry crashes when no archive is loaded, because it assumes a star-disc history record is present. The tap should do nothing rather than crash when there is no archive, so users without an archive are not thrown out of the app.

In the click listener for the explain entry, the code puts "new_explain" into IntentPassValueHelper. It then unconditionally calls NatalDiskExpainActivity.start, passing mStarDiscHistoryListBean.getArchives_id() and the bean itself. The existing comment admits the problem: when mStarDiscHistoryListBean is null, the getArchives_id() call throws. The explain page needs an archive, so the right outcome without one is simply not to open it. There is a hasArchive() helper in the fragment that I plan to reuse. I still need to confirm that it tests mStarDiscHistoryListBean for null rather than some other state. If it checks something else, the guard must check the bean directly.

I am guarding only the start call, so the value put into IntentPassValueHelper still runs under its existing condition and SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs on every click. That keeps the click analytics unchanged. No other file needs to change. A test should cover two cases. Clicking with a null bean should raise no exception and start no activity. Clicking with a bean present should still launch NatalDiskExpainActivity with that bean's archive id.